In the form activity's picker result handling, two branches guard the route distance query with an if whose true branch is empty and whose real work sits in the else. This is awkward to read and easy to misedit. The guard should read directly, with the query behaviour unchanged.

After either the address picker or the start-position picker returns, the code checks whether positionAddress or startPositionAddress is still empty. If either is empty, it falls into an empty block. Only the else branch builds the two LatLonPoint values and calls queryRideDistance. That is how the two pickers can be chosen in either order: whichever returns second triggers the query. The same pattern appears in both branches. I want to flip each one into a positive condition, where neither field is empty, and drop the empty block.

By De Morgan, "not (a empty or b empty)" is the same as "a not empty and b not empty". The equals("") comparisons stay exactly as they are, so behaviour does not change. I leave the parsing of latXTemp and lanYTemp and the argument order untouched. A test should check that the query fires only once both addresses are filled, in either picking order, and never while one is still blank.